The timestamps that our analytics events carry are formatted as ISO-8601 with a trailing "Z", which says UTC. The clock time itself, though, is the device's local time. So events from users in different time zones are skewed by their offset and cannot be compared or ordered. The event timestamps in LatestAdapter should be true UTC so the "Z" is accurate. The same holds for the other screens that build these timestamps.

In LatestAdapter, both sendFirebaseEvent and sendFirebaseEventSection build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and format Calendar.getInstance().getTime(). The quoted 'Z' is only a literal character. With no zone set, the formatter uses the device's default zone. The output then says "UTC" while holding local wall-clock time, and the Javadoc above sendFirebaseEvent openly admits that. The instant itself is correct; only the rendering is wrong. The fix is to call setTimeZone(TimeZone.getTimeZone("UTC")) on each formatter, which needs a java.util.TimeZone import. I am keeping the literal 'Z' rather than switching the pattern to a zone field like X. That way the output shape stays exactly the same for whatever consumes it, and only the date and time values shift.

I also need to update the Javadoc so it says the time is in UTC. The same pattern appears in RelatedArticlesAdapter, WalletActivity, ForYouCategoryAdapter, ForYouAdapter and SearchActivity, so I am fixing all of them together for consistency. A test should set a non-UTC default zone, format a known instant, and check that the hour field and the trailing "Z" match UTC. It should also cover a date near midnight so that a change of calendar day is checked.